On the live data stream screen, tapping Clear or Freeze/Unfreeze crashes the screen. Tapping "Show all" after "Show selected" crashes too. Clear should restart the charts' history while the rows keep running. Freeze should hold the values and tap again to resume. "Show all" should bring every row back.

In the click handler of CarDispDataStreamActivity, the clean case empties DataStreamChartHolder's first, second and third groups, but then ends in `throw null`. The freeze case does the same after it calls freezeData or unfreezeData. So the work gets done, and then the activity dies with a NullPointerException. The xianshiXZBTN case throws as soon as displayMode is 3, which is the second tap, labelled "Show all". For clean and freeze, a plain `break` is enough, since the real work already happens before the throw. For "Show all", I run ResetDataStreamRunnable on this activity and return. I do that rather than continuing, because the rest of the case builds the selected-only view from the adapter. full_screen also still throws, but that falls outside this fix.

The test should cover several things. Freeze must hold the list texts steady for a while and disable Clear. A second freeze tap must let the values change again. After Clear, the rows must keep updating. "Show selected" with one ticked row must drop "Coolant temperature", and "Show all" must bring it back. I should probably confirm that ResetDataStreamRunnable resets displayMode and restores the full list.